After logging out and signing back in without restarting the app, tapping the logout row in settings a second time does nothing. The user cannot reach the login screen again, and the session token stays in place. Logging out must work every time within the same process, not only the first time. Repeated logout should clear the stored session and open the login screen, just as the first logout does.

`authenticateUser` in `BaseAppCompatActivity` returns early when `NorlanixApplication.authRequestInProgress` is true. According to its comment, that flag is set at the end of the method and cleared in `showError`. A successful logout ends in `CompanySessionUtils.logoutUser`, which finishes the activity, starts `UserLoginActivity` with a cleared task and resets `enabledFlag`. It never touches `authRequestInProgress`. So after one successful logout the flag stays true for the life of the process, and the next logout request is silently dropped by the guard. The clean fix is to reset the flag where the logout request actually ends, in `logoutUser` next to the `enabledFlag` reset. I also update both comments so the clearing points are documented. Removing the guard would allow overlapping auth requests again. Clearing the flag at sign-in would hide the leak instead of fixing it.

For the test, the existing `logOutClearsTheSessionAndOpensLogin` walks through settings, the browser answer and the login screen inline. I pull that path into a static `logOut(MainActivity)` helper so it can run twice. After the first logout, the test signs in to "acme" again in the same process and logs out once more. It then asserts that the `userAuth` preferences have no token and that `login` is false again. That pins down the state that previously leaked across the two logouts.